The singleton instances on ToolbarIconLambda go by a mix of unrelated names, such as q0, r0, THEME, headerIcon, LIGHT and FIRST. Callers cannot tell which instance is which or how they relate. The instances need one consistent naming scheme, and every reference across the UI classes has to keep resolving.

ButtonComposables builds primaryLambda and secondaryLambda as L0.e_2 holders from ToolbarIconLambda.q0 and ToolbarIconLambda.r0. Each holder carries a fixed integer key and the flag false. Other holder classes reach the same enum-like type through THEME, headerIcon/headerSubtitleIcon, LIGHT/DARK, n0–p0, header/item/footer and FIRST…FIFTH. I am moving every instance to a numbered LAMBDA_n name, so q0 becomes LAMBDA_11 and r0 becomes LAMBDA_12. In this file I only touch those two references.

This is a rename only. Each holder keeps its integer key, 1079005824 and 585721769 here, because the comments in the sibling classes say the keys must stay stable and distinct. The tertiary holder uses QuizComposables.p0, a different type, so I leave it alone. The same rename has to land in ThemeComposables, HeaderTokens, ComposableSingletons5, OverlayComposables, SectorSingletons and ScreenTokens, and probably in ToolbarIconLambda itself. A test should confirm that each holder still pairs its unchanged key with the same instance it held before.